The country DAO implementation is written against Room and SQLite types and helpers with short, unclear names: the database is an `o_2`, the insert adapter a `j_2`, statements are bound through `a0`, `B` and `r`, and transactions run through `a()`, `h()`, `l()` and `i()`. Nobody can read or review it without guessing what each call does, and it does not match the DAOs that already use the public `androidx.room` API. It should be written against Room's documented classes and methods, with the same queries, the same binding of nulls and the same transaction behaviour as today.

Today the class holds a database of type `o_2`, an insertion adapter `j_2<Country>` and a clear statement `z`. The adapter overrides `c()` to return the `INSERT OR REPLACE` SQL and `e(f_2, Country)` to bind id and prefix with `a0`, and code and name with `r`, or with `B` when they are null. `insertCountries` wraps a Callable in `e.t.f_2.b`. `getCountries` gets a `w` via `w.p`, opens a cursor through `e.t.d0.b.a`, resolves column indices with `e.m.a.e` and releases with `u()`. `replaceCountries` goes through `e.m.a.j` and an anonymous `k.m.b.l_2` whose `k(Object)` casts its argument to a Continuation. Each of these calls lines up with Room's public API once it is read in context. For example, `a()` before `h()` and the try matches `assertNotMainThread` then `beginTransaction`, and `l()` then `i()` in the finally matches `setTransactionSuccessful` then `endTransaction`.

The problem is readability and consistency, not behaviour. I plan a one-for-one rename onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CoroutinesRoom.execute`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomDatabaseKt.withTransaction`. I will not restructure into something like a plain `runInTransaction` or a hand-written cursor loop, because changing logic while renaming would make the result hard to compare against what runs now. The SQL strings, the column order and the null checks stay as they are. The comments that name the old methods need updating to the new names so they still explain the code.

A few places need care. The overrides become `protected String createQuery()` and `protected void bind(...)`, matching the visibility Room declares. Narrowing them from public is allowed because the base methods are protected. `CoroutinesRoom.execute` has two overloads. The `b` call maps to the one without a cancellation signal, and the `a` call, which passes `_cancellationSignal`, maps to the one with it, so I have to keep each on the right overload. In `replaceCountries` the anonymous object becomes a `Function1<Continuation<? super Unit>, Object>` whose `invoke` is typed, so the cast disappears. The call it forwards to, `e.x.a.r0`, is probably the interface's default body, which `CountryDao.DefaultImpls.replaceCountries` exposes. I should confirm that `CountryDao` really declares a default `replaceCountries`, or this will not compile. `CountryDaoImpl.this` must stay qualified, because a plain `this` would refer to the Function1.

Edge cases carry over unchanged. A null code or name still goes to `bindNull`, so `bindString` never receives null. Prefix is still bound as a long. An empty table still yields an empty list. The cursor and query are still released in the finally even if building a row throws. Ascending `ORDER BY name` still puts null names first.

Other files need the same treatment. `CountryClearCallable` uses `clearStatement.a()` and `d()` and the transaction calls on `owner.database`, so it must switch to `acquire`, `executeUpdateDelete` and `release` in the same step, since it reaches into this class's fields. `InterestDaoImpl` has the same pattern, and `RelationDaoImpl` still calls `e.m.a.j`, `e.m.a.e` and `e.x.a.v0` in places. The rest of the DAOs probably need a pass too. `CoroutinesRoom` and `RoomDatabaseKt` probably come from the room-ktx artifact, so the build dependencies need a look.

Tests should use an in-memory Room database. They should pin down that inserting countries with null code or name reads back as null, that a conflicting id replaces the stored row, and that `getCountries` orders by name with nulls first and returns an empty list for an empty table. They should also check that `deleteCountries` empties the table and that `replaceCountries` runs in a single transaction, so a failure partway through leaves the previous rows intact.